Quantified comparisons are not written out correctly. Transpiling DuckDB's LIST_CONTAINS(arr, v) to Postgres should produce "v = ANY(arr)", and "a < ALL (SELECT b FROM u)" should round-trip unchanged through the DuckDB dialect. Both need proper ANY/ALL output and test coverage.

The Generator needs SQL output for ANY and ALL expressions. The spacing differs by operand. For ALL, a Tuple or Paren operand already prints its own parentheses, so I emit it as is after "ALL ". Anything else gets wrapped, which gives "ALL (SELECT b FROM u)" with the space. For ANY, a Select or SetOperation operand is wrapped directly against the keyword, giving "ANY(...)". A Paren is printed through sql() with no space. Any other value, such as an array column, gets "ANY " followed by its SQL. Postgres may need its own handling of array operands so that "v = ANY(arr)" prints with no space. That is the expected output, so I still need to check how the dialect gets there.

For tests, I want to pin the full Postgres rewrite of LIST_CONTAINS, which is the CASE WHEN v IS NULL guard around COALESCE(v = ANY(arr), FALSE), since it depends on ANY rendering exactly. I also want a DuckDB round trip of "a < ALL (SELECT b FROM u)" to lock in the spaced subquery form.